The Camera2 fragment uses the preview-paused flag to report autofocus progress. Starting a focus trigger marks the preview unpaused, and finishing one marks it paused, so after every focus cycle the fragment looks paused. Focus state and preview-paused state should be reported separately.

When a focus trigger starts, the code sets captureState to 2 and then calls setPreviewPaused(false). The focus-finish path resets CONTROL_AF_TRIGGER to idle, sets captureState to 0, calls updatePreview(), and then calls setPreviewPaused(true). That last call leaves the preview flagged as paused after each autofocus, even though the preview is still running. Anything in CameraFragment or its callers that reads the paused state probably acts wrongly from then on. The cause is that one flag carries two meanings: whether the preview is paused and whether focus is in progress.

I will replace both calls with a separate focus-state setter, setFocusIdle, and leave the preview-paused flag for real pause and resume. The call at trigger start passes true and the call at focus end passes false. I need to check that this polarity matches what the new setter means in the base class, because the name suggests the opposite. The setter has to be declared in CameraFragment, and its consumers need to read it instead of the paused flag. Any other subclass that toggles the paused flag around focus still needs a look. A test should confirm that a full focus cycle leaves the preview-paused state unchanged and that the focus state changes at trigger start and again at focus completion.